The order-history screen creates its five order-status fragments with bare numbers 0 to 4. Nothing at the call site says which number means all, awaiting receipt, awaiting payment, cancelled or finished. Two other screens repeat the same numbers. I want each status named where the fragment is created, with unchanged behaviour, so that a future edit can't pick the wrong one.

Today HistoryOrderListActivity builds five HistoryOrderFragment fields by calling newInstance with the literals 0 through 4. The mapping from number to order status lives only in the field names, such as mHistoryOrderFragmentWaitPay getting 2. The same literals are repeated in HistoryOrderActivityViewDelegate and OrderDelegate. In OrderDelegate the tab order does not follow the argument order, which makes the bare numbers easy to misread. I will give HistoryOrderFragment named status constants (STATUS_ALL, STATUS_WAIT_RECEIVE, STATUS_WAIT_PAY, STATUS_CANCEL, STATUS_FINISH) and use them at all three call sites in the same change. The fragment owns the meaning of its argument, so it should own the names.

The constants must keep the values the literals had: 0 for all, 1 for awaiting receipt, 2 for awaiting payment, 3 for cancelled, 4 for finished. Otherwise each tab would quietly load a different list. The comments about field order stay true. Static constants are ready before any instance initializer runs, but these five fields still have to sit above mFragments. I am not changing the tab order or the array order. The fragment's own checks on its argument probably use the same literals and still need a look, so they can switch to the constants too. A test should check that each fragment is created with the same status value as before, and that the constants keep those exact values.